The fields of AdRequestBody are tagged with an annotation type named bc.b_2, and it is unclear what that type is or whether Gson honours it. The JSON keys of the ad request body depend on these annotations. I want every field of the request body, from adUnitId and type through adHeightDp and adWidthDp, to declare its JSON key with Gson's own annotation, so the serialized keys stay exactly as they are and anyone can see how they are produced.

At present each constructor property and each of the four size fields of AdRequestBody carries @field:bc.b_2 with its JSON key: "adUnitId", "agent", "bidTokens", "childDirected", "maxContentRating", "test", "type", "adHeight", "adHeightDp", "adWidth" and "adWidthDp". Whether serialization honours these names depends on what bc.b_2 really is, and that is unclear. The same cleanup is under way elsewhere. Wifi is moving to com.google.gson.annotations.SerializedName. JsonConverter and ContinuationCallback are moving to the real Gson, OkHttp and coroutine types. So I replace every bc.b_2 here with SerializedName and keep the key strings exactly as they are.

I keep the explicit @field: use-site target. Gson reflects over fields, and for constructor properties the annotation has to land on the backing field rather than on the parameter. I spell the annotation out in full instead of adding an import, to match the sibling files. The key strings must not change, including the Dp variants that sit next to the pixel sizes. Nullable values such as agent, test and maxContentRating keep their current types. BaseRequestBody probably has fields of its own, and I still need to check whether they carry the same annotation. A test should serialize an AdRequestBody with the project's Gson instance and check the key names, including adHeightDp and adWidthDp once they are set.